The login and account code refers to RxJava's Completable, Single and Notification through import aliases with unclear names (b_2, x_2, q). Signatures such as `fun signOut(): b_2` or `Single<Notification<User>>` written as `x_2<q<User>>` are hard to read and review, and KDoc references like [x_2] point readers at nothing meaningful. I want these files to use the real RxJava type names everywhere: the login repository and its Retrofit service interfaces, the account interactor, and the login screen and activity. Nothing should change in behaviour, endpoints or the public contract of these interfaces.

Today LoginRepositoryImpl imports io.reactivex.Completable as b_2 and io.reactivex.Single as x_2, and every return type in the class except isLoggedIn's uses those names. That covers login, verifyAccount, updateEmail, changePassword, verifyPassword, logoutAllDevices, signOut and deleteAccount, plus both nested Retrofit interfaces: the one with the /v3/user paths and the overriding one with the /v2/user/Mobile paths. The same aliases appear in the LoginRepository and AccountInteractor interfaces, in AccountInteractorImpl, and in LoginScreen and LoginActivity, which also alias io.reactivex.Notification as q. The aliases point at the ordinary RxJava 2 types, so the code works. It just reads badly, and nothing is gained by renaming these types.

The fix is to import the types under their own names and swap every use of an alias for the real name. I considered typealiases, fully qualified names, or keeping aliases with better names. All three leave an extra layer between the reader and a type every Android developer already knows. Plain imports are the convention in the rest of the project, so I'll match that. Because the aliases resolve to exactly the same classes, the compiled signatures stay the same. Retrofit sees the same Single and Completable return types. Callers that already use the real names are unaffected, and so is anything still using an alias, since an import alias is local to its own file.

Type positions are the easy part. Two other kinds of use need care. In AccountInteractorImpl the aliases are used as receivers of static calls, b_2.defer in trackAccountAction and x_2.just inside verify. Those must become Completable.defer and Single.just or the file won't compile. In LoginScreen the KDoc links [x_2] and [b_2] describe observeAgreement and getConsentAwaiter. Those need to read [Single] and [Completable] so the generated docs link to the real types. LoginActivity's PublishSubject of q<User> becomes PublishSubject of Notification<User>. That lines up with loginWithToken in LoginScreen now returning Single<Notification<User>>.

The repository implementation has to stay in sync with its interface. In LoginRepositoryImpl, override signatures and the nested service declarations change together with LoginRepository, because the file's alias imports are dropped. The v2 interface overrides each v3 method, so both sets change together. I'm leaving the comments about "/"-rooted paths, the logout DELETE on the login path, and the "true"-only handling in verifyPassword as they are. The same goes for the paths, changePasswordPath and the companion object. Before dropping an alias I should check that no file also imports a different Single or Completable, for example from another Rx version or a coroutine library. A plain import would then clash where the alias did not. Other files outside this group probably use the same aliases too and still need a look.

Edge cases are few because this is a naming change. The main risk is a missed alias in a lambda or a generic argument, such as x_2<String> in verifyPassword or x_2<UserProfile> in login. The compiler catches a leftover alias once its import is gone. A search over the changed files for "as b_2", "as x_2" and "as q" will confirm none remain.

For tests, a clean build is the real check, together with the existing unit tests for AccountInteractorImpl and the login flow. Those tests should pass untouched. Tests that pin things down are still worth having: one that verifyPassword maps only the exact body "true" to true, and one that verify returns the same User after the post-login refresh. Both guard against a slip while editing these bodies.